On the chapter download screen, chapters that are already queued are not reliably marked when the screen opens. If I tap two chapters quickly, a download task can get the wrong chapter's name. Also, after I leave the screen, the download manager keeps reporting progress to it. Queued chapters should show as queued on open, and every task should carry the name of the chapter that was tapped. A closed screen should stop receiving download callbacks.

In onCreate, initView runs before getParameter because getParameter dereferences mAdapter. initView ends by calling getDatas, though, so getDatas runs before the extras are read and before mListData is filled and handed to the adapter. That is probably why queued chapters do not get marked. Moving the call to the end of getParameter, after setList, keeps the required initView-first order and lets getDatas work on the real list. The naming bug is in ParsingUrl's network callback. It builds the VideoTaskItem from videBean!!.name, but the click handler overwrites videBean on every tap. A slow response therefore picks up whichever chapter was tapped last. The callback already receives position, which is used as the task's position, so I name the task from mListData[position.toInt()]. I need to confirm that position is always the list index and that the list cannot change between the request and the response.

The activity registers itself, probably inside getDatas, as the global download listener on VideoDownloadManager. Nothing clears that registration, so callbacks keep reaching a finished activity. I clear it in onDestroy by passing a null listener cast to VideoDownloadListener, and DownloadActivity gets the same cleanup with a null cast to DownloadListener. A test should tap two chapters in quick succession and check that both task names are correct. It should also open the screen with a chapter already queued and check that the chapter shows as queued, then close the screen and check that the global listener is null.